The Activity date and time picker helpers take parameters named localDate and localTime. Those names read awkwardly next to the rest of the time code, which is being reorganised around plain date and time values. The parameters should be named date and time, with picker behaviour unchanged. This matters because callers that pass named arguments see these names.

Right now showDatePicker takes localDate and converts it to a Java LocalDate at the start of the day in UTC, because MaterialDatePicker works in UTC midnight epoch millis. showTimePicker takes localTime and passes its hour and minute to a TimePickerDialog, along with the device's 24-hour setting. The only problem is the parameter names. The types are already kotlinx LocalDate and the project's LocalTime, so the "local" prefix adds nothing, and naming them date and time makes the call sites clearer. I'll rename only the parameters and the uses inside each function. The callback names onLocalDateChanged and onLocalTimeChanged stay as they are, and so does the internal variable startOfLocalDate, which keeps the change small.

The UTC conversion and the hour and minute handling stay untouched, so there are no new edge cases. Any caller that passes these parameters by name, such as localDate = ..., will fail to compile until it is updated, so I still need to search for named-argument call sites. Positional calls are unaffected. Since behaviour does not change, a successful build is the main check; a new test would add little.